When the game is opened from a link, or an existing activity is handed a new link, the link never reaches the SDK. The game's deep-link callback doesn't get it, and a web shop return link isn't taken as the shop's result. Each such link should be picked up exactly once when the activity comes to the foreground.

The activity tracker already sees every activity resume through onActivityResumed, but it only records the current activity and the resumed flag. The intent's data is never read, so a link the game was launched with, or one passed later via setIntent, goes nowhere. Tests work around this today by calling handleInternalLink or receive on the handler directly. I'll read activity.intent's data on resume and pass it to the deep-link handler, which gets an intake entry. An SDK-prefixed link is treated both as the web shop result and as an internal link event. Any other link is reported and delivered as external.

Resume fires repeatedly for the same intent, so I'll remember the last Intent by identity and skip it when it reappears. A fresh setIntent object then counts as new, even with the same URI. An intent without data is still remembered but not passed on. Tests should launch an activity with a VIEW intent before the callback is set and check that the link arrives once. They should also check that setting a shop return intent before resume completes the pending purchase.